Two tests each carry the same hand-written Firebase sign-in snippet for the test user. The copies can drift apart, and new tests would have to paste it again. The tests should share one sign-in step that behaves like the splash screen's Google sign-in.

Today FirebaseListenerServiceTest and WafatReminderSchedulerTest both call FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential. That credential is built from a URL-safe Base64 encoding of a small JSON token holding test.user@example.com. Each test imports Base64, FirebaseAuth and GoogleAuthProvider only for this. The duplication is the whole problem, since the sign-in itself does what these tests need.

I'm putting one static method on Launcher because it is already the shared place tests use to drive the app, such as getting through the splash screen to HomeActivity. A test-local helper or base class would still leave the snippet outside that shared place. The token, email and URL_SAFE flag must stay exactly the same, because what the tests assert afterwards probably depends on that user being signed in. Both tests then drop their now-unused imports, and Launcher gains the Base64 and Firebase auth imports. I still need to check that FirebaseListenerServiceTest can reach Launcher by its package or an import. No new test is needed: both existing tests should pass unchanged, which shows the shared sign-in works the same as the copies did.